The loan-related view models and presenters, among them ProgressPollingViewModel, LoanAgreementViewModel, LeaseLoanSpouseAgreementPresenter2 and OverdueInterestPresenter, are now meant to depend on the loan repository. Their Dagger factories still type their provider, constructor and static entry points against ApiService5. ServiceFactory9 is one of these factories, and it has to follow. Every factory that builds these classes should accept and hand over a LoanRepository2, so the dependency graph stays consistent and compiles. Callers of the factories' public static methods will need to pass LoanRepository2 from now on.

ServiceFactory9 holds a Provider<ApiService5>. Its public entry points are the constructor, create, createFromProvider and createFromValue, and all of them take ApiService5 or a provider of it. Each static method routes through dispatchFactory with a numeric key. In the dispatcher, case 4 casts args[0] to ApiService5 and builds a ProgressPollingViewModel directly. Case 5 first calls get() on the provider and then casts the result. Since the view model is now meant to take a LoanRepository2, those casts and signatures are out of step with what it depends on.

I'll change the dependency type everywhere it appears in this class: the field, the constructor, the three static methods, both casts in the dispatcher and the class doc comment. I'm not adding an adapter or keeping an ApiService5 overload. Sibling factories such as ContentHolderFactory, PresenterFactory49 and RemoteUseCaseFactory are getting the same plain type swap. Matching them keeps the generated factories uniform and keeps the provider type the same as what the module binds. I'm leaving the dispatch keys, the modulo switch and the return values alone. Only the dependency type changes.

The cast in case 5 happens after provider.get(). If the bound provider still returns an ApiService5, the failure shows up only at runtime as a ClassCastException. So I still need to check that the module binding and every caller, including the view model's constructor, now use LoanRepository2. A test should build the factory with a LoanRepository2 provider, call get() and both static creators, and assert that each returns a ProgressPollingViewModel holding that repository.